The default branch of the voucher action lambda still uses an older settings repository type, reads its tab list from the search bar defaults, and starts its settings write through a navigation helper. The screens that build this lambda now hand it the app's fashion settings repository, so the cast and the write should match that. The tabs should come from the auth navigation. Navigation itself should keep its current behaviour.

In the default branch, the lambda casts its captured value to SettingsRepository and takes `entries` from SearchBarDefaults.entries. It then fires a SetFlagTrueJob through AuthNavigation.launch, passing nulls and a mask of 3 so the context and start mode fall back to their defaults. After that it navigates only when isCancel is false. The callers probably pass a FashionSettingsRepository now, so the cast is the wrong type. The tab list also belongs to the auth navigation, not the search bar. I cast to FashionSettingsRepository, take `entries` from AuthNavigation.INSTANCE.getTabs(), and launch a RefreshFashionSettings job against that repository.

I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same values the masked call gave implicitly, and it stops the routing object from doing duty as a coroutine launcher. The write stays fire-and-forget, so navigation still does not wait for it. A true isCancel still skips navigation while the write is still launched. I still need to check that the other kinds building this lambda pass a FashionSettingsRepository for `value`, and what RefreshFashionSettings actually writes. A test should pin three things: the job is launched on the given scope for both isCancel values, navigation happens only when isCancel is false, and the entries used for routing are the auth tabs.